Every call site that reads localized text from the string manager's game or lobby data has to cast the result to String by hand. This happens all over the quick lobby dialog, the result footer, the game alert dialog and the pool tourney service. The casts clutter the code and hide what type the lookup really returns. A wrongly typed entry would only show up as a runtime failure. Callers should get Strings straight from these lookups, with no casts, and each dialog, toast and footer message should show exactly the text it shows today.

In QuickLobbyDialogNew, every read of localized text has the form `(String) StringManager.getInstance().getGameData().get(...)` or the same call on `getLobbyData()`. The result feeds several places. The pass-expired tooltip uses it through `SELECTED_PLAY_PASS_EXPIRED_OR_UTILISED` and `PLAY_PASS_EXPIRED_OR_UTILISED`. The alert dialogs for error codes 1015, 1016, 1018 and 1019 use it. So does the `showMessage` call for 1023, and so does the table-full text for 1025, which then has `<GAMETYPE>` and `<BET>` substituted. The remaining uses are the `error_text` for case 6 and the title in `loadGameTypes`. The cast is there only because the lookup's declared value type has not been String.

The string data in StringManager is probably being given a String value type, so `get` returns String directly. Once that holds, every `(String)` in front of these lookups is redundant noise. I still need to check StringManager itself to confirm the declared type. This file makes the most sense as part of a sweep across every caller. The sibling changes remove the same casts in ResultFooterViewManager, GameAlertDialog and PoolTourneyGameService. Other files still need a look for leftover casts.

I could leave the casts in, since they compile either way. They would then suggest the map might hold something other than strings, which works against typing it. Wrapping the lookup in a helper that returns String would be another option, but it adds a new API for no gain once the map is typed. Plain removal keeps each call site identical apart from the cast. The one place that chains on the result, `tableFullMessage.replace(...)`, needs no extra parentheses, because the value is already a String variable. In GameAlertDialog the old `((String) ...).replace(...)` collapses to a direct `.get(...).replace(...)` for the same reason.

Behaviour should not change. A cast does nothing to null, so a missing key still yields null. Call sites that dereference the result keep their current exposure to null. These include `tableFullMessage.replace` here and the `replace` use in GameAlertDialog. I am not changing that. The only real difference is where a wrongly typed value would fail. Before, a non-String entry would throw ClassCastException at the read site. With a typed map, the compiler catches that wherever values are put in. `setText` and the `DisplayAlertDialog` constructor take the String the same way as before.

I also need to make sure the typing change reaches everything that populates the game and lobby maps. Any code that stores non-String values would now fail to compile and has to be fixed there, not cast away. Any reader that still casts after the change is harmless but should be cleaned up for consistency. The `(ArrayList<GameType>)` cast in `loadGameTypes` belongs to a different API, so I leave it alone.

For testing, the main check is that the project compiles with no casts left on these lookups. I then want to confirm that each affected message still shows the expected localized text: the pass-expired tooltip, the bet-locked and account-blocked alerts, the multiple-games message and the PSEUDO_LOCKED_WINNINGS_MSG error. The table-full text for 1025 should still have its `<GAMETYPE>` and `<BET>` placeholders replaced. The cash-table title also needs checking. A unit check on StringManager should confirm that looking up a known key in both the game and lobby data returns the stored String unchanged.